The image picker's media scans run in the background. If the user leaves the screen before a scan finishes, its completion handler still touches the RecyclerView and calls requireContext(). That can crash the app once the fragment is detached. Separately, the non-cancelable loading dialog is only ever closed by the first scan's completion, so it can be left showing after the view is gone. The picker should tolerate being closed mid-scan without crashing or leaving the dialog behind. The video picker has the same problem and needs the same fix.

Today each of the AsyncTasks in ImagePickFragment, in onPostExecute, calls rvImagesAll.hideShimmerAdapter() and builds a GridLayoutManager from requireContext(), and two of them reverse the list first. The folder-loading task also calls dialog.dismiss() at the end, and its comment says this is the only place the dialog is dismissed. If the fragment is detached when a scan finishes, requireContext() throws. Once the view is torn down, the dialog can also be left on screen with nothing to close it. Another task's doInBackground closes cursorAll in a finally block without a null check. If the query fails and leaves the cursor null, that call throws from the finally block.

The simplest guard is an early return at the top of each onPostExecute when getActivity() is null. The guard comes after super.onPostExecute, so nothing touches the views or context when the fragment is detached. Cancelling the tasks instead would mean keeping references to each task, and they are probably fired and forgotten now. Since an early return skips the dismiss, I also dismiss the dialog in a new onDestroyView override before calling super. That gives the dialog a second exit point that always runs when the view goes, and I update the comment to name both places. The cursor close gets a null check. VideoPickFragment has the same shape, so it gets the same onPostExecute guards and override, and its comment also names both places.

A test should pin down that leaving the fragment while each scan is still running causes no crash and leaves no dialog showing. When the fragment stays attached, loading should still fill the grid and then close the dialog.